In TreeModel, the per-class child lists returned by getChildList(Class) get out of step with getChildren(). This happens after a child is inserted at a position, moved to another index, or the children are sorted. The per-class lists keep the original append order while the display order changes. Code that walks children of one type, such as serialisation or editors, then sees a different order from the tree. The per-class lists should always follow the display order.

Right now, the positioned insert calls addHash(element), and that always appends to the end of the class's list. The move method removes and re-adds in children but never touches the class hash, and a comment says so. sort() reorders only children, as its comment also says. Any reordering of the display list therefore leaves getChildList(Class) in stale order.

I could patch each path to compute the right index within the per-class list. For a move that means finding the nearest preceding sibling of the same class, which is fiddly and easy to get wrong. Instead I'll add a small helper, syncHash, that clears getClassHash() and rebuilds it by calling addHash on every child in children order. It is O(n) per change, which is fine for tree sizes like these. I call it after children.add(pos, element) in the insert, after the reinsert in move (both the positioned and the append-at-end branches), and after sort. The insert has to update children before it rebuilds, so the add comes first. The out-of-range posA case in move still does nothing. I'll drop the comments that describe the old divergence. Other paths that append or remove probably already keep order and still need a look. Tests should check that getChildList matches the filtered getChildren order after a positioned insert, a move, and a sort.